The title bar on the mode-select screen is wired through a listener type and methods with unclear one-letter names, so it is hard to tell which callback handles the back arrow. Tapping the left button should still close the screen. The wiring should use the title bar library's own OnTitleBarListener with readable callbacks. The album path should also build with the gallery cache helper returning a Uri.

Right now initAdapter calls binding.titleBar.a(...) with an anonymous b_2 that has three methods, a, b and c. Only c does anything: it calls finish(). That makes c the left or back button, and a and b the title and right buttons. Nothing in the names says so, which is why I want the library's own API. I'll switch to setOnTitleBarListener with an OnTitleBarListener. Its onLeftClick takes the finish() call, and onTitleClick and onRightClick stay empty, the same as a and b today. PhotoHintActivity has the same pattern and gets the same treatment. The permission callback is moving to the named XXPermissions types too, replacing its d_2 and k imports rather than b_2.

The other problem is in the gallery result branch. cacheGalleryImage is probably being changed to return a Uri, so the local there can no longer be a String. I'll type it as a Uri and pass it straight to startCropActivity. I still need to check that startCropActivity's first parameter accepts a Uri, and whether cacheGalleryImage can return null, because only the incoming intent uri is null-checked today.

A test should confirm three things. A left click finishes the activity. Title and right clicks do nothing. A RESULT_OK gallery pick launches the crop with request code 1424 and the temp-file output, at the size parsed from specSize.